The camera viewport binding has no place to hold the camera screen's control callbacks. So when a control is clicked, such as capture, melody, talkback or pan/tilt, nothing can be read to handle it. The binding should carry the screen's click listener so clicks can reach the screen.

FragmentCameraViewPortBinding currently exposes only view references: the capture, melody, talkback and pan/tilt buttons, their backgrounds and the separators. It holds no variable for a listener, so a generated click handler for these controls has nothing to dispatch to. I'll add a public field of type CameraControlsClickListener, named clickListener to match the unprefixed naming used by LayoutBetaBannerBinding. A comment will note that it is read at click time. Since it is read lazily and not captured at bind, reassigning it later takes effect on the next click.

A click can arrive before the listener is set. The implementation should null-check it, the way ScheduleMvrListItemBindingImpl guards its clickListener. The implementation class and the fragment that assigns the listener probably need updating too, and that still needs a look. A test should pin that clicking a control invokes the set listener, and that a null listener makes the click a no-op rather than a crash.